HttpTransportManager has needless temporaries: a `factory` local that only holds the cast before it is returned, and `Class c` locals used just to take a lock. They make the code harder to read. I want them gone, with identical behavior for callers.

Right now getTransportFactory declares a `factory` variable up front, casts the created instance into it, and then returns it. setTransportFactoryClassName and getFactoryClassName each copy HttpTransportManager.class into a local `Class c` only so they can synchronize on it. None of these locals has any other use. I can return the cast directly and synchronize on HttpTransportManager.class inline. The lock object stays exactly the same, so the threads that contend for it, and the visibility of factoryClassName, do not change. The try/catch that turns exceptions into IllegalStateException also stays as it is.

I am deliberately not converting these methods to `static synchronized`. That would probably lock on the same class object, but it would also change method modifiers and widen the locked region, and that goes beyond a tidy-up. I am also keeping the raw `Class c` used for loading in getTransportFactory, because it is a real variable there. Existing tests should keep passing unchanged: a null class name still falls back to the default, and a custom class name still yields a factory of that type.